The registration and forgotten-password tests start their screens directly, so they never prove that these screens can actually be reached from the login screen. They also never check what happens to the login screen once the owner lands on Home. If the login link broke, or login stayed on the back stack so that Back returned the owner to it, these tests would still pass. The tests should start where a real owner starts, on the login screen. They should open registration and password reset by tapping their links, and confirm that login has finished once Home opens.

Right now aNewOwnerFindsTheDealerGetsTheCodeRegistersAndLandsHome builds RegisterActivity on its own, and aForgottenPasswordIsResetWithTheCodeAndTheOwnerIsLoggedIn builds FindPassWordActivity1 on its own. Each ends by checking that HomeActivity was the next started activity and that YouwoApplication fields are set. Nothing checks the entry point, whether tv_toregist_login and tv_toforgetpsw on LoginActivity really start these screens. Nothing checks the exit either: whether the login screen is finished when Home opens.

The helper I need already exists as a private openFrom in SettingsJobsTest. It taps a view, reads the next started intent from the shadow, asserts that the component class matches, and builds the target screen with that intent. I don't want a second copy of it. StartJobsTest already holds the shared static helpers that SettingsJobsTest imports statically, such as loading, logIn, newOwner, startedClass and waitFor. So I'll move openFrom into StartJobsTest as a package-level static with the same javadoc, delete the private copy, and add the static import in SettingsJobsTest. SettingsJobsTest probably still uses Intent and shadowOf elsewhere, but I should check for imports that are now unused.

In both tests, building the screen from the intent that login actually sent also carries any extras that login puts on it, so the flow is closer to the real one. The openFrom assertion on the component name pins the navigation link. After the final step, a new assertTrue(login.isFinishing()) pins the exit. This only holds if the production code finishes LoginActivity when the owner reaches Home from register or reset. It may do that through a broadcast, a static reference, or activity flags, and I need to confirm which, because with Robolectric only direct finish() calls on that same login instance will show up in isFinishing. If the app relies on something like FLAG_ACTIVITY_CLEAR_TASK alone, this assertion would fail, and the production code or the assertion would need rethinking.

One more check: login is built with setup(), so its onCreate side effects, such as auto-login with a stored phone, run before the tap. Earlier tests could leave state in YouwoApplication, so I should make sure login doesn't immediately navigate elsewhere. If it did, getNextStartedActivity would return the wrong intent.